The window classes call several support helpers through one-letter class and method names (`am`, `e`, `m`, `n`, each with methods like `a` or `c`). Anyone reading the perimeter window code cannot tell which call toggles the busy display, which shows a message, which asks the user for input, or which pulls a field out of a string. Other windows have the same problem, and some reach the same helpers through a different package path. The helper calls should have readable, descriptive names used the same way across all windows, with no change in runtime behaviour.

Right now the perimeter window imports `am`, `e`, `m` and `n` from `fr.pcsoft.wdjava.support` and calls each through a method named `a` or `c`. From the call sites I can work out what they do. `n.a` takes `new WDBooleen(true|false).getInt()` and switches a busy or display state on or off around each service query. `am.a` shows an informational message after a successful update. `m.a` has two uses: with one argument it shows a plain message, and with a title and a `WDChaineU` it opens a dialog whose result is compared with 1. `e.a(value, index, separator)` extracts a field, and `e.c` converts it to a real. None of that shows in the names.

The cause is the naming of the helper classes themselves, so the fix is to rename them and point every call site at the new names: `CursorFunctions.setDisplayState`, `MessageFunctions.show`, `DialogFunctions.showMessage` and `showDialog`, and `StringFunctions.extract` and `toReal`. I split `m.a` into two methods on purpose. One is a fire-and-forget message and the other returns a value the caller branches on. Keeping a single overloaded name would hide that difference, and that difference is the one that matters when reading "nothing is sent unless the dialog returns 1".

I could leave the short names and just add comments at each call. That doesn't scale, though, because these helpers are used throughout every window. There is also a concrete readability trap in this file: the import of class `e` sits next to `catch(WDException e)` blocks, so inside a catch `e` means the exception, not the string helper. Renaming the class to `StringFunctions` removes that shadowing ambiguity completely.

Other windows have to change in step. The plages window and its distance button import the same short classes plus `ab` (a network availability check), and the itinerary code calls the helpers fully qualified as `fr.pcsoft.wdjava.b.n`, `b.am` and `b.aj`, a different package from `support`. That probably means the helpers are reachable through two paths today. All of those call sites should move to the `support` names so there is one spelling per helper. `aj.a` is used as an element count on `vWD_gtabPos`, so it maps to a count function on a collections helper. I still need to search the rest of the project for any remaining `support.e`, `support.m`, `support.n`, `support.am`, `support.ab` or `b.*` references, because leaving even one would break the build once the old classes are gone.

Behaviour has to stay exactly the same. The busy state is still set to false on every failure path before the informer call or the early `return`. The switch inversion in the activation handler still happens before the "at least one time slot" message. `PROP_PLAN` 2 is still set on both paths of the distance update. The extract-then-convert chain still reads field 2 of the tab-separated `getPositionInfo` result for `vWD_rAlt`. The encoded `WDContexte.compact` arguments are passed through untouched. Each renamed method must accept the same argument types as before, including the int from `getInt()` and the `WDChaineU` out-parameter of the dialog.

For tests, a clean compile is the first gate. Beyond that, I want checks that `showDialog` still returns a value whose `opEgal(1)` gates the rename and plage creation. I also want to confirm that `extract` with index 2 and a tab separator, followed by `toReal`, gives the same number as before for a sample position string, and that `setDisplayState` is called with false on the failure branches, so the busy indicator never stays stuck.